The button click handler in CardPagerAdapter reads each button's tag into locals named tagResult1, tagResult2, tagResult_6, tagResult_7, tagResult5, tagResult52, tagResult6 and tagResult62. These names say nothing about which button they belong to. Some are nearly identical but unrelated: tagResult6 is the fourth-type button, while tagResult_6 is the archive button. That makes the membership, trial and analytics branches easy to misread or wire to the wrong tag. I want each local to be named after the tag resource it checks. No change in behaviour, logging or reported events.

Today the handler calls checkTagForView on the clicked view once for each of eight string resources: button1_week_type, button2_week_type, button7_archive, button6_archive, button3_type, button3_2_type, button4_type and button42_type. Each result goes into a local, and a separate `if (x != null)` block follows for each one. The archive results call update_card_archive_status with "from_archive" or "to_archive". The two week-type results pass their tag string to func_get_week_forecast_text under the membership and trial conditions. The button3, button4 and button42 results pass theirs to func_get_gfo_tfo_forecast_view, gated on paid_forecast_enabled.

The problem is purely one of naming. The numbers in the tagResult names do not match the button numbers: tagResult5 holds button3_type and tagResult6 holds button4_type. The underscore variants tagResult_6 and tagResult_7 hold the archive buttons. Anyone reading the NEXT_WEEK or GFO branch has to scroll back to the declarations to learn which tag is being tested. A one-character slip between tagResult6 and tagResult_6 would still compile and would quietly send an archive click into the TFO path.

I will name each local after its resource: button1WeekType, button2WeekType, button7Archive, button6Archive, button3Type, button3_2Type, button4Type and button42Type. Keeping the resource numbering, even the odd button3_2 and button42, means a reader can search the name straight back to the string key. Inventing cleaner numbers would break that link. I am also thinking about a bigger restructuring, such as a map from resource id to handler or a single `when`. I am leaving it alone. The blocks are independent ifs, not an else-chain, so a view carrying more than one tag currently runs every matching branch. A `when` would change that. A rename keeps the control flow exactly as it is.

The rename reaches every use, including the Log.d messages. Those messages interpolate the tag's value, not the variable's name, so the logged text stays the same. The toString() calls still pass the same tag value to the forecast functions. The AppMetrica event names and parameters are untouched. So are the comments noting that CURRENT_WEEK reports "load" before the membership check while NEXT_WEEK reports it only when the forecast is actually requested.

The block for button3_2Type spans a stretch of the function I am not editing hunk by hunk. I need to look there for any remaining reference to tagResult52, for example in a toString() argument or a log line, and rename it too. The same goes for any other old name further down. These are function locals, so nothing outside this method can depend on them. The compiler will flag any reference I miss. Related cleanups elsewhere rename locals such as resp2 and orderHoroList8 and the drawableMap4 lookup. Those are separate edits and do not touch this handler.

Since behaviour must not move, a clean build is the main check. Beyond that, a test worth having would click a view tagged with each of the eight resources in turn. It would confirm that archive tags reach update_card_archive_status with the right direction string. It would confirm that week tags reach func_get_week_forecast_text and the type tags reach func_get_gfo_tfo_forecast_view with the tag value. It would also check that the same AppMetrica events are reported as before under each combination of membershipGlobal, membershipStatusInfo, trialStatusInfo and paid_forecast_enabled.